Product and Domain each read single rows through two nearly identical blocks of JDBC plumbing: one for name-based finders and one for reads by id. The two have already drifted, for example in commit handling. The same lookups should go through one shared path so they behave consistently.

Right now Product has two static helpers. FindId binds a name plus an optional second id, returns 0 when no row matches, throws code 9 when more than one row matches, and commits when the transaction count is 1. ReadRow binds a single long id and fills a fixed-size array, and per its doc it raises code 6 itself when there is no row. Domain calls both. I want one ReadRow that takes an Object[] of bind values and a column count. It returns null when nothing matches and throws 9 when more rows match, and it keeps FindId's auto-commit behaviour.

Because "no row" now comes back as null, each caller has to decide what that means. The finders in Product.FindByName and Domain.FindByNameAndId map null to 0. Both readState methods throw code 6 themselves. Binding by value type needs care: a String must bind as a string and a Long as a long. Tests should cover zero, one and two matching rows for both finders and both readState methods.